The private fields in the SearchCriteria model have names that contradict the accessors they back. getId returns a field called minPrice, getMinPrice returns minAge, getName returns condition, getZipCode returns sortName, and both boolean flags are called sort flags. The class comment describes fields that do not exist under those meanings. Anyone reading or changing this class is very likely to wire the wrong field. Every field name and every comment should match what its getter and setter expose. What callers see and how the class behaves must not change. The other model classes are getting the same cleanup.

Right now SearchCriteria works correctly. Each setter and getter pair reads and writes the same field. The trouble is that the field names describe something else. setId and getId store into minPrice. setMinPrice and getMinPrice use minAge. setCategoryId goes to keyword, setContains to sellerName, setFilter to attributeMap, setName to condition, setPlace to deliveryOption, setZipCode to sortName and setUpdateFrequency to interval. isNotificationEnabled reads sortOrderFlag and isHasSearchOnTitleAndDescription reads sortFlag. getDisplayName is written as "condition or sellerName", which hides the fact that it returns the name and falls back to the search text. The class comment talks about ages, condition and deliveryOption. A reader who trusts any of this will get it wrong.

The fix I want is to rename each private field after the accessor it backs. That gives id, categoryId, contains, filter, notificationEnabled, hasSearchOnTitleAndDescription, name, minPrice, place, updateFrequency and zipCode. maxPrice, distance, region, city and maxAge already fit their meaning and stay as they are. Setter parameters and the per-method Javadoc get the same names. The class comment should say which fields are Integer and which are String in terms of the real fields. The flag comment should stop calling them sort flags. I am deliberately not touching any public method name. The accessors are the contract that other code calls, and they are already correct, so renaming them would only spread churn. Only the private side and the comments are wrong.

The renames have to be done together and checked carefully, because some old names swap places. The old minPrice field becomes id, and the old minAge becomes minPrice. If I rename in the wrong order, or miss one usage, two setters could quietly end up writing the same field. getDisplayName needs to become "name unless null or empty, otherwise contains", which keeps its current behavior. getIntervalLabel switches on updateFrequency instead of interval, with the same cases. It still unboxes a possibly null value just as it does now, so this rename does not change how it behaves when the frequency was never set.

One thing goes beyond naming. The class is Serializable, and default Java serialization records field names. If SearchCriteria objects are stored anywhere, for example in saved state or on disk, then objects written with the old names probably will not come back with their values after the rename. I still need to check whether a serialVersionUID is declared and whether anything persists these objects. The same check applies to anything that reads fields by reflection or maps them by name, such as a JSON or database mapper.

The same cleanup is happening in Ad, DisplayItem and ListItem. Their fields are also being renamed to match their accessors, for example Ad's position becomes scId and ListItem's latitude becomes id. The getIntervalLabel comment in this class ties it to Ad.getIntervalLabel, so I should keep the two mappings in step. Callers of the public API should need no edits, but I will search for any direct field access inside the package to be sure.

Tests should pin down that nothing visible changes. For every setter, setting a distinct value and reading it back through the matching getter must return that value. Setting id and minPrice to different numbers must keep them apart, since those are the two easiest to cross. The two flags must start as FALSE. getDisplayName must return the name when it is set, and return the contains text when the name is null or empty. getIntervalLabel must give " 6h" for 360, " 1h" for 60 and " - " for 45.